When a deactivated Facebook account signs in, the app offers to activate it, but choosing "Activate" does not reactivate the account or get the user into the app. Choosing it should reactivate the account and land the user on the main screen.

In LoginViewModel.facebookLogin, the code always sets params["activate_account"] to 0 before calling fbLogin. So the activation dialog's retry probably resends the request with the flag forced back to 0, and the server treats the account as still deactivated. The fix is to set the default only when the caller has not supplied a value, using getOrPut. A fresh login still sends 0, and the activation path can pass 1 through. I prefer this over a separate activate method because the dialog likely already builds its own params and calls the same entry point. That still needs a look.

The test adds a stub user with active set to "0". It signs in with Facebook from the splash screen, clicks the activate button in the dialog, and expects MainActivity to start. That pins down the whole round trip: the dialog appears and the flag survives to the server.